The home block adapter is out of step with the rest of the legacy home screen code. It still uses its own logging wrapper, a custom spannable text builder, an older click-subscription helper, an accessibility extension and an older parameter name for the image loader. The neighbouring slider and section views are moving to Timber, the platform spannable classes and the shared helpers. The adapter should use the same shared pieces while behaving as it does today: same title and subtitle styling, same click arguments, same infinite-loop rule and same debug logging.

Today `HomeBlockAdapter` logs through `log.Logger`. In `replaceData` it checks `Logger.outputCount() > 0` before building the "newDataSet with … elements" message, then calls `Logger.debug`. It builds the title with `text.SpannableBuilder` and `appendSpan`, subscribes to root clicks with `subscribe`, and asks `accessibilityManager.hasEnabledAccessibilityService()` as an extension. The sibling `SliderPagerAdapter` and `SliderSectionLayout` are moving to `Timber.treeCount`, `subscribeSingleSuccess`, `emptyVbCallback` and similar shared names. So this adapter is the odd one out, and it probably stops building once those older helpers go away.

I map each use to its shared or platform equivalent rather than keep a local shim. Logging becomes `Timber.d` behind `Timber.treeCount > 0`. That keeps the debug level and the guard that skips building the string when no tree is planted. The title becomes a `SpannableStringBuilder`, and the grey subtitle is appended with `append(text, span, flags)`. I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is probably what `appendSpan` applied, though I should confirm that. The click subscription moves to `subscribeSingleSuccess`, the helper the slider layout now uses. I still need to check how it handles errors and disposal. The lambda must keep reading `blockType` and `sourceName` at click time, not capture them at bind time. The accessibility check becomes a plain call, `hasEnabledAccessibilityService(accessibilityManager)`. The image loader argument is renamed from `type` to `imageType`.

Other parts stay as they are. The subtitle is still skipped for `HomeBlockType.AUDIOBOOKS` and still wrapped in parentheses. `isInfiniteLoop` keeps all four conditions: loop enabled, `BANNER_GROUP`, non-empty blocks and no accessibility service. `HomeSectionListView` now assigns `loopEnabled` and `blockType` as properties. I need to check that the adapter exposes them as settable properties.

Tests should pin down several things. The title text and the span range for the subtitle. No subtitle for audiobooks. The click listener receiving the block type and source name current at click time. `getItemCount` returning `Int.MAX_VALUE` only when every loop condition holds. `replaceData` replacing the block list whether or not a Timber tree is planted.